When the app sends a finished track to the server, the start and end positions go out as plain coordinates: latitude and longitude only. The server's track request expects the extended coordinate message in those two fields, so anything beyond the bare position is lost, or the data does not match what the server parses. The track request, and the builder that assembles and parses it, should carry the extended coordinates for both start and end position. This keeps tracks recorded on the device complete and consistent with the server's schema.

Right now SendTrackRequestProtoBuilder keeps endPosition_ and startPosition_ as CoordinatesProto and defaults them to CoordinatesProto.getDefaultInstance(). When it parses, it reads tags 26 and 50 into a CoordinatesProtoBuilder. It sets bits 0x4 and 0x20, and setEndPosition and setStartPosition take a CoordinatesProto. The message class SendTrackRequestProto mirrors this in its fields and getters. SendTrackRequestMessage casts whatever startPosition.createProtobufObject(this) returns to CoordinatesProto. The position payload we want to send on the wire is the extended coordinates, so the fields have the wrong type.

The fix is to switch the type of both position fields to ExtendedCoordinatesProto in the builder and in the message together. The builder hands its fields to the message, so the two must agree or the build will not compile. The field numbers, wire tags and presence bits stay as they are. Tags 26 and 50 are still length-delimited messages, and only the sub-builder used to read them changes, to ExtendedCoordinatesProtoBuilder. I am not adding a second pair of fields or keeping an overload that takes CoordinatesProto. An overload would leave two ways to fill the same field. An extra field would need new tags that the server probably does not know.

SendTrackRequestMessage has to cast to ExtendedCoordinatesProto instead. That cast only works if the position model's createProtobufObject really produces an ExtendedCoordinatesProto. I still need to check that model class, because a mismatch would only show up as a ClassCastException at send time. Other code that builds CoordinatesProto for POIs or geocoding stays as it is. Those tests still use CoordinatesProto.newBuilder() for their own messages, so the plain type must remain in use where it belongs.

Edge cases. The parsing loop keeps its default branch for unknown tags and its case 0 exit, so nothing new happens there. The setters still throw NullPointerException on null. The defaults become the extended type's default instance, so an unset position is still serialized or skipped the same way as before. Data written with the old plain coordinates and read with the new type is a concern only if the extended message numbers its latitude and longitude differently. I will confirm that against the schema rather than assume it.

A test should build a SendTrackRequestMessage with start and end positions and tracks, turn it into protobuf, and check that both getters return ExtendedCoordinatesProto with the expected values. It should also round-trip the bytes through the builder's parser, so that tags 26 and 50 come back as extended coordinates with bits 0x4 and 0x20 set. The existing POI test is being refactored into reusable fetched() and alertedNear() helpers, probably so track-sending scenarios can reuse the same drive setup.